On the phone verification screen, an automatic verification shows a "Verification Completed" toast but never signs the user in. When sign-in fails for any reason other than a wrong code, the screen shows nothing at all. Users should be signed in when verification completes automatically, and they should always see why a sign-in failed.

In PhoneAuthActivity the verification callbacks handle onVerificationCompleted by only toasting "Verification Completed". The credential it receives is thrown away, so auto-retrieval or instant verification never reaches Firebase sign-in. The fix is to pass that credential to signInWithPhoneAuthCredential, the same path a typed code probably already takes. The other option would be a separate sign-in flow just for auto-verification, but reusing the existing method keeps the success and failure handling in one place. RegisterActivity needs the same treatment, and its progressDialog should be dismissed on both the completed and the failed callbacks.

In the sign-in completion listener, only FirebaseAuthInvalidCredentialsException produces a toast ("Verification Failed"). Every other failure falls through silently, and the existing comment says so. I'll add an else branch that toasts task.getException().getMessage(). I'm assuming the exception is non-null on an unsuccessful task, which Firebase tasks normally guarantee. A test should check that auto-verification triggers sign-in, that a wrong code still shows "Verification Failed", and that another failure, such as a network error, shows its message.